If the user presses back on the splash screen before the countdown ends, the round progress countdown keeps running after the screen is gone. It should stop once the splash screen is destroyed. Also, after returning to the splash screen from another screen, the automatic jump should work again.

Today onDestroy only removes the self-reposting runnable from handler. The TimerTask that fires after 3000 ms and whatever drives the round progress view are left alone. So after back and destroy the progress keeps advancing and the timer thread can still run. The fix is to call stopTimer in onDestroy next to the removeCallbacks call. I still need to check that stopTimer cancels every countdown timer and is harmless if it has already run, for example after a manual jump.

The isShow flag has a related gap. onPause clears it, but nothing sets it back, so once the splash screen is paused and resumed the automatic jump never fires. Setting isShow to true in onResume fixes that, and the comment should say so. The test should tap back while the countdown is under way, destroy the activity, and then check that the progress value stays the same over a later interval.